The DFP ad loader passes banners to the shared ad-cache helpers through explicit casts to Object. The loader should pass them as plain banners so caching and the expiry check use the helpers' declared signatures, with loading and "is loaded" behaviour unchanged.

Today, when a load succeeds, DfpAdLoader calls cacheAd with loadingBanner cast to Object. isBannerLoaded calls isCachedAdExpired with loadedBanner cast the same way. The casts throw away the banner's static type. The base-class cache helpers are probably being reworked in the other files to take something narrower than Object, or to be overloaded or generic. If so, a forced Object argument either fails to compile or binds to the wrong overload. Dropping the casts lets both calls resolve against whatever the helpers now declare. I could instead keep an Object-accepting variant in the base class, but that leaves two paths for one operation, so I won't.

The guard ordering stays as it is. isBannerLoaded checks loadedBanner against null before asking about expiry. The success path caches the banner before it becomes loadedBanner, so a failed request never counts as loaded. Other loaders that call these helpers with Object casts still need a look. A test should pin down two things. After a successful load, isBannerLoaded is true until the cached ad expires. After a failed request, it stays false.